The per-kind branches in DispatchFunction are hard to read because their locals have meaningless or misleading names. The plate-candidate scorer copies each reading through a throwaway `obj2` and calls the length `l`. The track-misses check calls a Track a "statement". The speed-units list branch names its item factory `items2`. The collection and map toString branches use `it` and `it2`. I want these renamed so each one says what it holds, with every branch returning exactly what it returns today. This keeps the file consistent with the renaming going on in neighbouring classes and makes later review easier.

DispatchFunction switches on a kind and handles several unrelated jobs. In the scoring branch, each entry of `candidates` is read into `obj2` and then cast into `read`, which is one step more than needed. The candidate's length sits in `l`, which is easy to misread as the digit 1 in `6 <= l && l < 9`. In case 1 the object is cast to Track but stored as `statement`, which is simply wrong. In the lazy-column branch the ItemFactory is called `items2` right next to a real `items` list. In case 7, `it` is an alias of `obj` that adds nothing. In the default branch the Map.Entry is called `it2`. None of this is a bug, but each name hides what the value is.

My approach is to rename in place and not restructure anything. I cast directly with `(String) candidates.get(i)`, rename `l` to `length`, `statement` to `track`, `items2` to `itemFactory`, and `it2` to `entry`. In case 7 I use `obj` itself and drop the alias. I could also extract helpers for the scoring rule or the map-entry formatting, but that would change the shape of the code. I only want clarity here, so a pure rename keeps the risk near zero.

The detail to watch is that the string literals passed to NullChecks.checkParameter stay as "it". Those strings appear in exception messages, so changing them would change behaviour. I keep "it" even though the local is now `track` or `entry`. The scoring comparisons stay exactly as they are: `>= 3`, `candidate.length() > read.length()`, and the range `6 <= length && length < 9`. The identity checks against `collection` and `map` also stay unchanged, so self-containing collections and maps still print "(this Collection)" and "(this Map)". I also need to confirm that `length` does not shadow any other local in that case block. As far as I can tell from the branch, nothing else uses that name.

Nothing outside this file has to change, because all of these are locals. Sibling classes such as Gate, PlateResult, PlateTextUtils and CursorGrouper are getting the same kind of rename, so this fits the same effort.

The existing behaviour is what tests should pin down. Scoring "ABC123" against "ABC123", "ABC123", "BC12" should give 3.25, which the branch comment documents. The track predicate should be false at two misses and true at three. A collection that contains itself should render "(this Collection)". A map entry whose key or value is the map should render "(this Map)". A null Track or entry should still raise the null-check error naming "it".